The profile edit screen's Java observer and listeners don't work with the profile view model. They read and write the form fields, the error and result LiveData, the selected address and the application directly as fields. The observer also still types the activity's view model as a different class. The observer also needs a way to pass a stored address into the form and have the form revalidated. The wanted outcome is that these Java callers compile against the profile view model and drive it directly, so loading a stored profile fills the form and validates it.

Right now `ProfileViewModel` exposes everything as ordinary Kotlin properties, so Java only sees getters and setters. The constructor's `application` is private. The Java `ProfileDataObserver` takes `activity.viewModel` as a `PaymentSubmitCoroutine`, which is not what the activity holds. I'll retype that local as `ProfileViewModel`. After that, the observer's field reads and writes still need real fields on the view model to land on.

I could rewrite every Java access as a getter or setter call, but the listeners are written against fields. The activity is already moving its switch state into `@JvmField` fields for the same reason, and `AddHomeViewModel` gets the same treatment. So I'll put `@JvmField` on the LiveData results, the error LiveData, `selectedAddress`, the name, phone and e-mail strings and `saveSuccess`. I'll also make `application` a public `@JvmField val`. `imageFile` and `profileRepository` keep their accessors. The `context` and `repository` getters stay as they are.

`profileImageFile` is currently delegated to `this::imageFile`, and a delegated property cannot be a JVM field. To give Java a field, it becomes a plain `@JvmField` initialised to null. It then no longer follows `imageFile`. Its doc comment still names `imageFile`, so whatever sets `imageFile` and whatever reads `profileImageFile` in the upload path still needs a look.

For handing over a stored address, I'll add an `inputValue` field and a `refresh()` method. The observer sets the field first, then calls `refresh()`, which copies the value into `selectedAddress` and calls `validateForm()`. That reuses the existing validation instead of duplicating it. If `inputValue` is null, `selectedAddress` becomes null and validation reports whatever the address check says. `validateForm` posts to `loadingState` whether the first and last names are non-empty and the e-mail matches `Patterns.EMAIL_ADDRESS`. It doesn't look at the address for that value.

A test should check that `refresh()` copies `inputValue` into `selectedAddress`. It should also check that `loadingState` ends up reflecting the names-and-e-mail rule.